If a user leaves the splash screen before its one-second delay ends (home button, incoming call) and then comes back, the app sits on the splash screen and never moves on. Coming back should still open the next screen, category selection or main, as a normal launch does. Otherwise users see a screen that never advances.

The splash screen currently waits about a second and then starts the next screen, SelectCategory or MainActivity depending on whether a category is marked selected in AppPreferences, and then finishes. The failure is probably that the delayed callback is cancelled or ignored once the activity is stopped. When the activity restarts, nothing schedules it again, so the splash is stuck. The existing tests only use an uninterrupted launch, so they never hit this.

I want leaving to keep suppressing navigation while the activity is in the background, since jumping to another screen while the app is hidden is wrong. Returning should then complete the navigation. So the scheduling probably belongs in the start/resume path, with cancellation when the activity stops, and not as a single post from onCreate. The new test in SplashScreenTest drives create/start/resume, then pause/stop. It settles past the delay and asserts no activity was started. Then it restarts and resumes, waits for isFinishing, and checks that SelectCategory opened. Other tests in SplashScreenTest stay as they are.